Tests that check which screen the app opens next now get the system's permission-request intent, which the main screen fires when it asks for a runtime permission, rather than the app's own next screen. The test helper should report only the app's own screens, so these navigation checks pass again.

At present `AppHost.nextStarted()` returns whatever the Robolectric shadow application records as the next started activity. When the main screen requests a runtime permission, the platform starts an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, and the shadow probably logs that like any other start. It then heads the queue, and a test that expects, say, a detail screen gets the permission dialog instead. That intent opens no screen of the app, so it is noise for every caller of this helper.

I am placing the fix in the helper, not in each test or in the main screen, because every navigation check goes through it. I will loop: pull the next started intent, and skip it while it is non-null and its action equals the permission-request action. I compare with the constant first, so an intent with a null action is still returned. An empty queue returns null as before. More than one permission request in a row is also skipped. A test should grant nothing, start the main screen, trigger navigation, and assert that `nextStarted()` names the app's target activity.